The school search view model and its Dagger factory still depend on the old `SchedulersProvider` type in `drarorex.library.navigation`. The onboarding code now uses `SchedulerProvider` from that package. The school search screen needs to accept the same scheduler type so it compiles and wires up consistently.

Right now `SchoolSearchViewModel` imports `drarorex.library.navigation.SchedulersProvider` and takes it as the first constructor argument, which it passes straight to `super(schedulersProvider)` on `BaseViewModel`. `OnboardingViewModel` is being moved onto `drarorex.library.navigation.SchedulerProvider`, so the two view models would depend on different scheduler types. Probably `BaseViewModel`'s constructor expects the new type as well, though I still need to check that. I'll change only the import and the constructor parameter type. I'm keeping the parameter name `schedulersProvider` so the body and the `super` call stay as they are.

`SchoolSearchViewModelFactory` has to change with it. That means its `Provider<SchedulersProvider>` field, its constructor and its static `create` all move to `Provider<SchedulerProvider>`. The argument order stays schedulers, then use cases, then session manager, so the factory's first two arguments still match the view model constructor, which takes no session manager. I should search for any remaining `SchedulersProvider` references and Dagger bindings. A compile plus a test that builds the view model through the factory would confirm the graph resolves.